The contact list loading task needs to reach ContactsListProcessingHelper's state through a small public surface: the picker request, the capability cache, and the loaded items. It also needs to check whether its load is still current and to deliver results. Today these, apart from the public contactListData, are internal, so the task cannot be written against the helper cleanly.

The helper already keeps everything the task needs. It has contactListData for the picker parameters, rcsInfoProvider for capabilities and presence, contactItems for the loaded items, currentLoadingParams for the latest load request, and postNewValues to post items together with any chatbot results. The task refers to these under its own names: request, roamingUtils, result, isCurrentRequest and deliverResult. The other collaborators (ContactListRepresenter, ContactFilter, Client) are getting matching thin aliases in the same way. I could rename the helper's fields instead, but that would ripple through its listener code. So I am adding delegating members that own no state. result is a read-write property over contactItems, so the task can set the items before it delivers them.

One edge case matters. isCurrentRequest has to compare by reference (===), not by equality. A newer loadList replaces currentLoadingParams, possibly with an equal-looking object, and a stale task must not deliver its results. A test should pin this: a task holding an older params object sees false once loadList runs again, even if the new params are equal. The test should also check that deliverResult posts exactly what postNewValues would.